The trap packet task compares the logger level against a bare 0 to decide whether to hex-dump incoming trap data. Its constructor also uses terse parameter names like d, ad and p. This makes the code hard to read. I want the level check expressed by name and clear parameter names, with no change in behaviour.

TrapPacketTask's constructor takes d, ad and p and assigns them to data, address and port. Its run method dumps the packet only when Logger.getLevelInt() equals 0, and 0 presumably means the most verbose level. Other code sends and receives the same way, with the same raw 0 checks. I am replacing those in the other files with Logger.DEBUG. The trap receiver should match, so the condition says what it means. Renaming the constructor parameters to data, address and port makes the signature self-documenting. Because they then shadow the fields, the assignments have to go through this. Forgetting one would silently assign the parameter to itself and leave the field unset. length keeps len, since there is no clash.

This only works if Logger.DEBUG actually equals 0. Otherwise the dump would start firing at a different level. I need to confirm that value in Logger. A test can set the logger to DEBUG and check that a received trap is hex-dumped. At a less verbose level it should not be. A test should also check that session, data, length, address and port reach process unchanged.